The `tables` code still imports `IntValue`, the filter classes and `Cell2` from the old `model.*` packages. Those classes have been moved to the flattened package layout, so this file no longer compiles. It should point at the current locations, matching the rest of the `tables` package.

This file in `com.taltetec.G4100.tables` imports `IntValue` from `model.datetime` and `FilterCondition`, `FilterItem` and `FilterList` from `model.filter`. It also imports `Cell2` from `model.cells`. Sibling classes in the same package are being repointed to import from `com.taltetec.G4100.datetime`, `com.taltetec.G4100.filter` and `com.taltetec.G4100.core.cells`. That is where these types live now, so the old import paths break the build.

The fix is to repoint each import to its new package and change no behaviour. `Selection` stays imported from `framework.callbacks`, and `java.util.Vector` is untouched. Another file in this package imports `Selection` from `support.callbacks`, so it is probably worth checking whether `framework.callbacks` still resolves. I'm leaving that import alone here. No logic changes, so the real test is that the module compiles. The existing tests around this table's filtering should still pass unchanged.